The file-connection helper in ConnectorAdapterImpl has an unclear name ending in "2" and a vague parameter `s`, which suggests another version exists somewhere. Give it a plain descriptive name and parameter so the code reads clearly, with no change in behavior.

Both `openConnection` overloads send any name starting with "file://" to a private static helper called `openFileConnection2`. Everything else goes to `Connector.open`. The helper gets an `IFileConnection` from `FactoryMgr.getImplementation` and calls `setLocation` with its argument. If anything fails, it logs a warning that already says "openFileConnection()". So the name with "2" disagrees even with the log text, and the one-letter `s` hides the fact that the argument is a URL.

I'll rename the helper to `openFileConnection` and its parameter to `url`, then update both callers. The mode overload still ignores `mode` for file URLs, and I'm leaving that as it is. The helper is private and static, so nothing outside the class can call it. Still, I'll search the class for other uses of the old name, and make sure no existing method named `openFileConnection` with a `String` parameter would clash. Behavior stays identical, so a simple check that "file://" names still return an `IFileConnection` with its location set is enough.